The build reports a pile of compiler and lint warnings in the main activity and around it: string concatenations that append an empty string, a cast to String on a value that is already a String, an unused nullable ProcessBuilder kept only to hang an assignment on, and repeated casts of the context to Activity. None of them changes what the app does, but they hide warnings that matter and make the code harder to read. I want this code warning-free with exactly the same runtime behaviour: the same log text, the same port choice and the same root kill command.

Several log calls in the main activity build a message like "Device  isRooted" + StaticVars.isRooted + "" and then append an empty string. In Kotlin, String.plus already accepts any value and turns it into text, so the trailing "" adds nothing to the output. The same pattern appears in the rooted-port message, the isRootAcquired log, the "Lancement Node, root=" line, the connect2server isRunning log and the "Killnode: " exit code log. Dropping the empty string gives the same message, character for character.

When Node is launched, StaticVars.port is set to (if (useRoot) "80" else "8080") as String. Both branches are string literals, so the cast does nothing and the compiler flags it. Assigning the if-expression directly keeps the same value. This matters because the comment ties this value, which ShowIP and connect2server rely on, to the --port argument. I am only removing the cast, not changing which value is chosen.

The exit handler is the least obvious part. It declares var stdin: ProcessBuilder? = null and var killnode = "", then calls stdin.also { killnode = "..." }. Because also is an extension on the nullable type, its block runs even though stdin is null. So killnode always ends up as the ps/grep/sed/kill script, and stdin is never used anywhere else. I could keep the also and simply mark stdin unused, but that would leave a misleading construct that suggests a ProcessBuilder is involved. A single val killnode holding the same concatenated string is clearer and builds the same text, including the "\$pids" and "\$pid" escapes and the spacing around "kill -9 ". The su -c command array built from it does not change, and the comment explaining the '[n]ode' pattern and the sed steps still applies.

In droitsFS, the all-files-access branch casts context to Activity twice, once for packageName and once for startActivity. It should use an activity value instead. Before relying on it, I need to check that droitsFS already holds the cast in a local named activity. If it does not, I must add that local. Either way the behaviour stays the same: a context that is not an Activity still fails at the cast, just in one place instead of two.

The same kind of cleanup belongs in the neighbouring files so the warnings go away across the project. That means the repeated (context as Activity) calls in SelectRep, the newdir that only feeds a log line and the unused flow locals in DataStoreManager, the unnecessary safe-call on DataStoreManager, the if/else in execInput that returns res or, when res is empty, an empty string, the needless !! on configDir, the unneeded Application cast in the ViewModel factory along with its import, and the redundant null-safe calls in the zim filter. Each of these needs the same check: the simpler form must have the same type and value as the old one.

There is little new behaviour to test, so a test should pin down equivalence. The kill command string passed to su -c must be identical to what the old also block produced. StaticVars.port must still be "80" when root is in use and "8080" otherwise. The log messages must keep their exact text. A clean build without the previous warnings is the other thing to confirm.